The startup activity is hard to read because its local names and one of its methods describe the wrong things. The method that opens usage-access settings has a misspelled, vague name. The ad unit ids are held in variables that do not say which id is the banner and which is the interstitial. Lists of Android permissions are called "packages". I want names that say what each value is, so the next person can follow the splash-ad and permission setup without guessing. Nothing the activity does, stores or starts should change.

The activity works, but its names mislead. `customPermistion` is misspelled and says nothing about its job. It checks `MiscUtils.hasUsageStatsPermission` and, only when access is missing, opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` with CLEAR_TOP, NEW_TASK and EXCLUDE_FROM_RECENTS. The intent it builds is called `intent2`, though there is no first intent in that method. In `initBanner` the ids are `adId` and `firmId`, and `firmId` is the interstitial id. The array taken from `config.permissions` is called `packages` and its loop variable `pkg`. The same mislabelling shows up in a second method that joins a fixed INTERNET permission list into `packagesStr`.

The fix is to rename things. The method becomes `requestUsageAccess`. The intent becomes `intent`, and the ids become `bannerId` and `interstitialId`, matching the `AdConfig` fields they fill. The permission array, loop variable and joined string take "permission" names in both places they occur. I am not changing logic. The two permission-joining loops are near duplicates and could share a helper. The usage check also calls `hasUsageStatsPermission` twice, once with `StartupActivity.this` and once with `this`. Both are worth a look, but folding them into this change would mix a behavioral edit into a rename and make it harder to review. I leave them as they are.

Stored values must stay exactly as they are. The comments say other code reads them back by key. So "splashad_permissions", "splashad_banner_hide_percent" and "splashad_alway_show_ad" all keep their spelling, including "alway". Renaming a key would quietly break whatever reads it. The joined format stays the same too: each entry is prefixed with a space and the result is trimmed. An empty `config.permissions` still falls back to INTERNET alone, so the stored value is never empty.

`customPermistion` is public, so every caller in the project has to move to `requestUsageAccess`. I still need to search for those call sites before building. The neighbouring activities have the same problem, with names like `tmpPath`, `cropedBitmap`, `void1`, `stringExtra` and `intExtra`. I am renaming those in the same pass so the code reads consistently. They are local or parameter names, so no outside code depends on them.

Since behavior must not move, a test should pin what the code already does. With an empty `config.permissions`, "splashad_permissions" holds the INTERNET permission string with no leading space. With two permissions, they are stored separated by a single space. The usage-access intent is started only when the permission is missing, and it carries the same three flags. The banner and interstitial ids land in the matching `AdConfig` fields rather than being swapped. That last check is the one a rename slip is most likely to break.